The nearest-target search in BossBase.findNearestTarget is hard to read because its local names mislead. The distance is called "aggro", each map entry is called "player" even though the map holds monsters, the monster under test is "captive", and the running result has an opaque name. Please rename these locals so the method reads clearly, without changing which target is returned.

The method first asks World for the only alive player. If there is none, it walks the monster map and skips anything null, dead, not an enemy per isEnemyOf, or with index 4. For each remaining monster it computes the integer Euclidean distance from this boss's position. If that distance is larger than the best so far, it resets both the distance and the monster to the current best, so the best distance only ever decreases and the result holds the closest valid enemy. The logic is sound. The problem is naming: "aggro" suggests a threat value rather than a distance, "player" is a map entry from getMonsters(), and "captive" and "localRoleActor0" say nothing about their roles.

I am keeping this to a pure rename: nearest for the running result, distance for the computed length, entry for the map entry, candidate for the monster being checked. I am tempted to turn the overwrite-then-assign pattern into a plain "if closer, take it", but that would change the structure, and this change should carry no behavioural risk. The 99999 sentinel, the index 4 exclusion and the int truncation all stay as they are. All the names are method-local, so nothing else needs updating. A test should confirm the same results as now: the alive player is returned when present, otherwise the closest living enemy monster that is not index 4, and null when there is none.